The commons threading helpers for moving work to io and results to the main thread are inconsistent: some wrap a stream as a function argument, others chain with different names. Callers such as the debug screen should use one chained style named per stream type.

In DebugActivity, the debug action builds a drug, fans it out `count` times, saves each favourite item through `mDrugManager.updateItem`, and ends in `.count()`. That yields a Single, which then goes through `subscribeIoMain()` before `subscribe` hides the loading layout or shows an error Toast. Elsewhere, `singleIoMain` is a wrapping function called as `singleIoMain(stream)`. The commons file is gaining one chained io/main helper per stream type, named after that type. It includes `Single<T>.singleIoMain()`, which delegates to `ioMain()`. So `subscribeIoMain` probably goes away or stops being the preferred name, and I switch this call to `.singleIoMain()`. The scheduling stays io for work and main for results.

The other call sites move the same way, from `singleIoMain(x)` to `x.singleIoMain()`. That includes the IoMainSingle interfaces and the view models. I still need to search the project for any remaining `subscribeIoMain` users and for old wrapping-style calls. A test only needs to check that the count completes and that the loading flag is cleared on the main thread.